When a KP meter is set to delete its memory without reading it first, the USB reader does not take the reading that comes after the delete step. The meter's setup should count as finished once the delete succeeds, so the next reading is shown like in the other setup modes.

In the existing tests, the KP setup ends at one of two points. With reading on, it ends after the memory is read, with the live reading following "88 03" in the empty-live capture. With clear memory on, it ends after the read-then-delete. When the read setting for PID.KP is false and "clear_mem" is true, the flow probably still waits for a read that never happens. So the reading after the delete is dropped or treated as setup traffic. I want the state machine to treat the delete acknowledgement as the end of setup whenever no read was requested, rather than adding a special case elsewhere.

I need to look at the reader's setup-completion logic and make sure the read-then-delete order still works. The test sets both prefs, replays a new capture, kp7720-delete-only.txt, and checks that the taken reading is the one after "88 EE". That pins down where setup ends in this mode.